The gaps between controls in the UI panes are hard-coded numbers that each scene repeats, and they are written inconsistently (10, 10.0, 10d, 5). Changing the look means hunting down every literal. The spacing should come from one shared place, like padding already does.

Right now BaseScene builds leftButtonBox and rightButtonBox as ExtendedHBox with a literal spacing of 10. The other scenes and list cells do the same with 10, 10.0, 10d or 5. Padding already goes through UIConstants (PADDING_TRBL_10, PADDING_TB_10_20), so spacing is the odd one out. I'll add named spacing values next to the padding ones in UIConstants and use them in place of the literals. Keeping a shared class-level constant fits better than a per-scene field or a style sheet rule, and it matches what the code already does.

The values must stay the same (10 and 5), so the layout shouldn't move. I'm leaving the 0 spacings on listColumn and statusColumn as they are, since zero means "no gap" and isn't a design value. Files that don't yet import UIConstants, such as the list cells and OpenConnectionsScene, need the import. A grep for leftover numeric spacing arguments should turn up nothing but the zeros.